Callers of the shared HTTP request base use different names for the same settings. Some set the loading-dialog text with setLoadingText and others with setLoadingMessage. Some register the result listener with setOnRequestListener and others with setCallback. Some toggle the dialog with setShowLoading and others with setShowLoadingDialog. The base class should expose one consistent set of names, and every caller, including the check-in record helpers, should compile and behave as before.

The check-in helpers create CheckinMonthManager and CheckinRecordManager. They set the dialog text with setLoadingText, register the listener with setOnRequestListener, add a Bearer header built from the stored access_token, and then call request with GET. The base class is being settled on one vocabulary: setShowProgress, setProgressMessage, setCallback and request. Once that lands, the old names no longer exist and these two call sites won't compile. The fix in this file is just to move to setProgressMessage and setCallback. The request call already uses the settled name, so it stays as it is. I keep the message text, the header and the params exactly as they are.

I could keep the old names as deprecated aliases on the base, but that would keep the inconsistency alive, and the callers are few and all in this project. Other callers need the same treatment: the upgrade checker, the leave-request screen (which also used sendRequest), the search dialog and the password screen. Anything not yet converted still needs a look. There isn't much logic to test. A build that compiles is the main check, plus confirming that the progress dialog still shows the check-in text and that the listener still receives the parsed record.